On the device edit screen, two things go wrong. First, when saving fails with an error, whether creating a new device or updating an existing one, the user sees nothing. The error is only printed to the log, so the screen just sits there. The user should see a toast with the error message.

Second, a part can have a model chosen earlier. If the user then picks a brand and series that has no models, the old model name and id stay attached to that part. The summary then shows, and probably saves, a model that does not belong to the chosen series. That stale model should be cleared.

The save path calls vm.setData with a success callback and an error callback. With no dataStr it calls createDevice; otherwise it calls the update request. On success it shows a toast, sets RESULT_OK, hides the keyboard, posts event 301 and finishes. The error callback in both branches only calls it.printStackTrace(). A network failure or a parsing error therefore leaves the user with no feedback. I'm keeping the stack trace for debugging and adding a ToastUtils.show in both error callbacks. The text is the throwable's localizedMessage, falling back to toString() when the message is null. That way the toast never shows "null". I'm leaving the non-successful-response branch alone: it still shows nothing, and that is a separate question from thrown errors. The explanatory comment above the create call mentions error handling, so it needs updating too.

The picker case is in the brand/series selection logic. When the selected series' children list is null, the code sets step to 1. It then writes brandName, brandId, seriesName and seriesId into telescope, mount or camera depending on type, redraws the summary rows and dismisses. It never touches modelName or modelId, so whatever model was there from an earlier pick survives. A series without models should leave the model blank.

I could reset the whole part object to a fresh DTO before writing brand and series. That would discard any other fields the part holds, and I can't be sure it has none. I could assign literal empty strings or nulls, but I don't know offhand what a blank part's model fields default to, and guessing could disagree with how the rest of the screen treats "no model". So I'll copy the defaults from freshly constructed ResDeviceModel.InfoDTO.TelescopeDTO, MountDTO and CameraDTO instances. That keeps the reset consistent with a newly created part and touches only the two model fields. It builds a throwaway object per field, which is negligible here. It does assume those DTOs have no-argument constructors with sensible defaults; the compiler will confirm the constructors exist, and the defaults are worth a quick look. I'll extend the nearby comment to say the model is reset.

Edge cases: the throwable's message may be null, which the fallback covers. The type values handled are 0, 1 and 2. Any other value does nothing, as before. The redraw happens after the assignments, so the summary should reflect the cleared model straight away. It still needs a look whether the summary rendering handles the default model values gracefully, for example showing a placeholder rather than a literal "null".

Tests should pin down the following. A failed create and a failed update each produce a toast carrying the error's message, or its string form when the message is absent. A part that already has a model, once switched to a brand and series with a null children list, ends with modelName and modelId equal to a fresh DTO's defaults. Its brand and series fields should match the selection. The other two parts should be untouched.